The expert-referral tests open the seeded consultation 7003 from the workbench queue through their own private helper. The consultation chat tests have their own copy of that same walk. With two copies, a change to the queue screen has to be fixed in two places, and the two can quietly drift apart. The referral tests should reach the consultation chat the same way the chat tests do, through the shared test host. The filtered-list checks, which are written out twice in this class, should also read as a single statement of intent.

Today the referral test class has a private `consultation()` method. It taps the workbench's `home_receive_ll` entry to open `TreatmentActivity`. Then it polls the fragment manager until it finds a `NewReceivingFragment` whose page is named "问诊中" and whose adapter has at least one row. It asserts that the first row's receptId is 7003, lays out the recycler view, taps the first child, and returns the next `MyTeamMessageActivity`. The consultation chat tests do the same walk in their own `openConsultation(this)` helper. That leaves two copies of the same fragile navigation, each with its own import set for `Fragment`, `TreatmentActivity` and `NewReceivingFragment`.

The shared host class is becoming the abstract base that area tests extend. It is gaining imports of `TreatmentActivity`, `NewReceivingFragment`, `Fragment` and `MyTeamMessageActivity`, so it is the natural home for a no-argument `openConsultation()`. Once that exists, this class's `fromPanel(consultation())` becomes `fromPanel(openConsultation())`. The private method goes away, along with the imports only it needed: `Fragment`, `MyTeamMessageActivity`, `TreatmentActivity` and `NewReceivingFragment`. I could keep a thin private wrapper here, but that adds nothing. The chat tests switch to calling the shared version with no argument, so calling it directly keeps both test areas on one path.

The shared version has to keep the checks this class relied on. It must wait for the "问诊中" page to actually have rows, not just for the fragment to exist. It must also still assert 7003 before tapping, so a change in seed data fails loudly rather than opening the wrong chat. I still need to confirm that the hoisted method keeps those two guards. I also need to confirm it still returns the activity, because `fromPanel` takes a `MyTeamMessageActivity`.

Next, the two filter tests both follow their first filter with the same three lines. Each waits until the adapter holds exactly one doctor, asserts the size is one, and asserts that doctor's name. I am folding these into a private static `assertListsOnly(list, expert)` next to `openList()`. It keeps the `until` before the assertions, so the check still waits for the filtered reload rather than racing it. The redundant size assert stays as well, because `until` presumably gives up after a timeout without failing. The explicit assert then turns a stall into a clear failure. The empty-list case after the second filter is a different shape, so it stays inline and is not forced into the helper.

Other files move at the same time. The consultation chat tests switch to the shared `openConsultation()`, and their helper names shift to `waitFor` and `tapText`. The patients area base drops its own server setup in favour of the host. This class still uses `until`, `tap`, `row`, `workbench`, `next` and `server.store`. I need to check those remain reachable through `ServerTest` after the host restructure, or compilation breaks.

No production behaviour changes, so what pins this down is the existing tests staying green. `expertRecommendedIntoTheConsultationChatAndTheTeamChat` must still send to 张华 from consultation 7003 and end with two stored `famousRecommends`, one of them tied to team T1002 and doctor 1002. The two filter tests must still narrow to 张华 and 李明 respectively, and the combined title and department filter must still go empty.